Caching of native app icon bitmaps still goes through the card refresh manager, even though the rest of the icon data is now handled by the newer data manager. Icon saves should go to the same data store that serves icon data, so cached icons and card data stay consistent.

Today, when an icon drawable resolves and the source is RecommendSource.NATIVE, this view converts it to a bitmap and hands it to CardRefreshManager.getInstance().cacheIconBitmap. IconViewLoadListener does the same after a Glide load when the wrapper is an AppIconItem. These are the two places where icon bitmaps get written, and I want both to write to DataManager2 through saveAppIconImage. I'm leaving the conditions around each call alone: the NATIVE check here and the AppIconItem check in the listener stay as they are.

I'm making the switch at both call sites together. If I changed only one, icons loaded through Glide and icons loaded directly would land in different stores. I still need to confirm that saveAppIconImage takes the same arguments, an icon service and a bitmap, and that DataManager2 is initialised before these views render. I also need to check whether anything still reads from CardRefreshManager's icon cache. A test should check that a native icon and a Glide-loaded AppIconItem icon both end up in DataManager2, and that a non-native icon is not saved.